The widget helper functions name the same concept differently. Some providers pass `widgetItem`, others `item`; some pass `action`, others `refreshAction`; and one calls the membership helper as an extension on `AppWidgetManager`. Align every widget provider with a single set of parameter names so that call sites read the same and stay easy to maintain.

In this provider, three call sites pass `widgetItem =` as a named argument. Two go to the multi-widget membership guard, which takes `appWidgetIds` and returns early, and one goes to the per-widget update that takes `appWidgetId` and a trailing lambda rendering `renderTeamDriverSmall`. Elsewhere in this work, the shared helpers are being renamed to use `item`, `refreshAction`, and a plain `updateWidgetRespectingMembership(appWidgetManager, ...)`. These call sites probably stop compiling unless they follow that rename. I only need to rename the argument labels and leave the passed values untouched: `teamDriverSmallWidgetItem()` and the local `widgetItem`.

Keeping named arguments, rather than switching to positional ones, preserves readability and guards against mixing up argument order. This provider appears to need no `action` rename here, but I should still check any `WidgetAlarmScheduler` calls it makes. Nothing about behaviour changes, so a successful compile across all providers is the main check. A quick render check of the small team-driver widget would confirm that the membership guard still short-circuits as it does now.